The SDK registration callback's parameters have misleading, inconsistent names across its implementers. In this fragment the last argument is called pmi_mcu, though it carries the meeting number. Rename it in the signature and Javadoc so the code reads truthfully and stays consistent.

In FragmentPersonal, onTick names its sixth parameter pmi_mcu and documents it as such. The registration utility's startCheckSdkRegister passes its five arguments back into onTick(true, ...) in the same order. It takes them as first through fifth, so the caller's intent is lost. The interface declares countdown-style names (day, hour, minute…), and WelcomeActivity, MymeettingRoomActivity and FragmentJoin each use their own names. The fifth string is the meeting number, so pmi_mcu and serverAddress mislead readers about what arrives.

I'm renaming this parameter and its @param tag to meetingNumber to match the interface and the other implementers. The arguments that arrive are unchanged. Behaviour stays identical: the early-return guard still checks only result, userId, nickname, token and confID, and does not check the meeting number. A rename needs no new test beyond the build compiling. I should still check whether the method body uses the old name anywhere further down and update those uses too.